The coroutine job classes use unclear parameter names such as zVar, dVar and obj in create, invoke and invokeSuspend. This makes them harder to read and review. They should use descriptive names that say what each argument is, and behaviour must stay exactly the same.

In IntersInitFactoryJob, create takes a Continuation named dVar and passes it into a new IntersInitFactoryJob along with factory and channels. invoke takes a CoroutineScope named zVar, forwards it to create and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend's parameter is called obj and is never read; the method just calls IntersAdFactory.superPrepareAdList(factory, channels). These opaque names hide what each argument is: the completion continuation, the scope, and the resume result. I am renaming them to completion, scope and result. I am leaving the first parameter of create as obj, because nothing uses it.

This is purely a rename. No types, casts or calls change. The sibling job and coroutine classes get the same names so the whole group reads the same way. Where a sibling has a redundant local that copies a field, I can drop it in the same pass. A test only needs to confirm that the code still compiles and that superPrepareAdList is still called once with the same factory and channels.